Opening the sort dialog and pressing OK without touching anything switches the list to the first sort option, key 0, instead of keeping the sort the dialog shows as checked. A dialog opened and confirmed unchanged should leave the current sort as it is.

Right now `selectedSortKey` starts at 0 and is only written by the `RadioGroup` listener. The dialog checks the button matching the current sort through a switch on `sort`, but that check happens before the listener is attached, so it is never reported. The dialog shows the right button while holding key 0, and OK applies key 0 whatever base held before. I could attach the listener before the initial check so the programmatic `setChecked` reports itself. But that makes the listener's side effects fire during setup, and the key would then depend on ordering. It is simpler to assign `selectedSortKey = sort` right after the switch.

One edge I need to confirm is whether the switch's default case checks `key0` for values it doesn't recognise. If it does, the stored key would differ from the checked button. The field's doc comment and the comment above the listener both need rewording. The page picker has the same flaw and gets the same fix. The test should open the sort dialog on a non-default sort, press OK straight away, and check that base's column and layout are unchanged.